In AdManager, the block that handles the "Postroll" zone stores its zone JSON in a variable called jPreroll. This is a leftover from the preroll handling. The name suggests preroll data is being parsed for postroll, which confuses anyone reading or debugging ad loading. The variable should be named after what it actually holds.

In the branch guarded by jObjectZones.has(zoneIds.get("Postroll")), the code fetches the postroll zone object. It stores that object in a local named jPreroll, then reads its "vasts" array into jVasts_ for the VastParser. The behaviour is correct, because the object really comes from the postroll key. The name, though, looks like it was copied from the preroll block, and it makes a reader think the postroll path reuses preroll data.

I'm renaming the local to jPostroll and updating its single use in the getJSONArray("vasts") call. I'm not restructuring the preroll and postroll blocks into a shared helper. That would be a larger refactor, and all that's needed here is a correct name. Nothing outside this block refers to the local, so no other code has to change. Runtime behaviour stays the same, so existing ad-loading tests only need to keep passing.